The rename dialog's binding class locates its child views through an unclear helper, `b6.a_2.h`, using ids from `R.ViewIds`. The other dialog and sheet bindings are moving to the standard AndroidX view-binding lookup with ordinary `R.id` ids. This one should match them, so the bindings read consistently and depend only on supported library code rather than an opaque local utility.

Right now, inflating the rename dialog looks up four views: etRenameRD, tvCancelRD, tvConfirmRD and tvRenameRD. It uses `b6.a_2.h(id, root)` with ids taken from `R.ViewIds`. If any lookup returns null, it breaks out of the `missingId` block. The title view tvRenameRD is only checked for presence and is not stored in a field. I can't tell what `b6.a_2.h` really is beyond its signature of id first, then root. The sort dialog and library sheet bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`, and the delete dialog is moving off `util.ViewLookup` to the same call. So I'll do the same here: import `ViewBindings` and change each lookup to `findChildViewById(root, id)`. The argument order is reversed from the old helper, so I need to swap it at every call, not just rename the method. I'll also change `R.ViewIds.x` to `R.id.x`.

I'll keep the casts, the null checks and the `break missingId` flow exactly as they are, so that a missing view still fails inflation the same way. tvCancelRD and tvConfirmRD are also used in the sort dialog. That is fine because each lookup searches only inside its own root. I still need to check that the viewbinding artifact is on the module's dependencies. A test should inflate the rename dialog, confirm that the three stored views are non-null, and confirm that a layout missing tvRenameRD still makes inflation fail.